The main screen's buttons and the side drawer open their destinations using raw numeric navigation IDs instead of named resource references. Those numbers are only valid for one particular build of the resources. As soon as an ID is added, removed or reordered, the buttons can silently open the wrong screen or do nothing, and nobody reading the code can tell which screen each number means. Every navigation call in the main-screen actions and the drawer menu should refer to its destination and action by resource name. That keeps navigation correct across resource changes and makes the code readable.

Right now `MainFragmentActions` handles most main-screen buttons with the same block. It fetches the current destination from `NavHostFragment.findNavController(fragment)`, checks that the destination ID equals 2131427969, and checks that the fragment is added and not detached. Then it calls `navigate` with another literal integer and a `(Bundle) null` argument. `DrawerMenuListener` does the same for its language and flip-text entries. Nothing in either file says what 2131427969 or 2131427410 refer to. The only way to find out is to look the numbers up against the current generated resource table.

That is the root problem. These values are generated resource IDs, and the resource compiler is free to renumber them whenever the navigation graph or any other ID resource changes. When that happens, the destination check stops matching and the tap is silently dropped, which the existing comment already warns about. Worse, `navigate` could be handed an ID that now belongs to a different action. The code compiles either way, so nothing catches the drift.

The fix I want is to reference `R.id` symbols and import `com.example.fontstyleapp.R` in both files. I considered two alternatives. One is private named constants holding the same numbers, but that only documents the numbers and leaves them just as fragile. The other is Safe Args `NavDirections`, which would need the plugin and generated classes this code doesn't use. The `navigate(int, Bundle)` shape here already fits plain resource IDs, so symbolic IDs are the smallest correct step.

The mapping has to be exact, and it should probably be checked against the navigation graph before I commit to names. 2131427969 is the main fragment. 2131427410 is the emoji action, 2131427409 decoration, 2131427405 art design, 2131427404 flip text, 2131427414 stylish text, 2131427408 numeric style, 2131427411 text repeater and 2131427407 language. Flip text's number appears in both files, so both must resolve to the same action name. I expect names like `R.id.mainFragment` and `R.id.action_mainFragment_to_flipTextFragment`, but I still need to confirm those IDs exist in the graph under exactly those names. If one is missing, the build will fail, which is the point.

Once the cast to `Bundle` goes away, the `android.os.Bundle` import becomes unused in both files and can be dropped. Passing a bare `null` should still pick the `navigate(int, Bundle)` overload, because the first argument is an int. I'll confirm that no other overload creates an ambiguity. The guard conditions and the structure of the switch cases stay as they are. So do the analytics and overlay side effects in the drawer listener. I should also search the rest of the project for these same literals, because other handlers probably repeat this pattern.

For tests, I'd drive each case through a `TestNavHostController` with the real navigation graph and set it to the main fragment. Each button or drawer case should land on its intended destination. That pins the number-to-name mapping, so it can't be wrong for even one entry. A second case should start from a different destination and assert that no navigation happens, so the destination guard still compares against the main fragment's ID.